The more-filter adapter's per-row callback is named as though it only registers click listeners. New rows such as single-tag and tag-with-min/max-input need their tag layout and inputs filled from it on every bind. The name should say it configures the whole row.

Today QfReactAdapter takes an optional lambda, registerOnClickListener, with the row's ViewDataBinding, its QfMoreFilterItem and the position. It invokes that lambda at the end of each bind, so a recycled row is set up for its current item. The behaviour already suits general row setup. Only the name is misleading. Callers who need to populate a QFTagLayout or wire min/max EditTexts on the new row bindings would not guess that this is the hook to use. I am renaming it to convert and keeping its type and call site the same. I am not adding a second setup callback beside the click one, because a single per-bind hook avoids two code paths touching the same views.

Positional callers keep compiling. Anything that passes the argument by the old name will break, so I need to check every construction of QfReactAdapter. A test should check that the callback fires on every bind with the bound item and its current position, including after a row is recycled.